The MBTI result screen, in both the fragment and the activity, still wraps the unlock-click callbacks for the score view and the user analytics view in anonymous TaskCallback objects. That makes the call sites noisy and keeps a dependency on the TaskCallback helper. Both screens should pass these callbacks as plain Kotlin lambdas, with the same behaviour: log, then scroll the result view to the bottom.

In MbtiResultFragment, `MbtiResultScoreView.bindResult` and `MbtiResultUserAnalyticsView.bind` each get an `object : TaskCallback { override fun onFinished() { ... } }`. The body logs through `Bootstrap.logWithTag` with decoded strings, then calls `fullScroll(View.FOCUS_DOWN)` on `result_scrollView`. MbtiResultActivity does the same, partly with named arguments such as `unlockViewClickListener`. The anonymous-object wrapping is pure boilerplate. It is probably needed only because the views' parameters are typed as the TaskCallback interface rather than a Kotlin function type.

I want the views to take a `() -> Unit` as the last parameter. Then both call sites can use trailing lambdas, or a lambda for the named argument, and the `app.util.TaskCallback` import can go from both files. Making TaskCallback a `fun interface` would also allow lambdas, but it keeps the dependency the change is meant to drop. The view signatures, and any other callers of `bindResult`/`bind`, still need a look so they compile with the new type. Inside the lambdas, `requireView()` keeps its current timing: it runs when the user clicks, not at bind time. A test should check that clicking the unlock area on each view still logs once and scrolls the NestedScrollView to the bottom, in both the fragment and the activity.